The home screen's view model is still written against the old media download and parsing types. The rest of the app has moved to a consolidated media layer, where the download request, the fetcher and the parsed tweet model live together. HomeViewModel therefore no longer fits the types the loader and the home screen now pass around. Its download call, its result LiveData and its result handler need to work with the new types. A caller that holds only the view model also needs a direct way to hand a parse result to it, without going through the static form. Behaviour must stay the same.

HomeViewModel imports MediaHelper and DownloadRequest from the old download and event packages, and MediaResult from the old media package. In onStartDownload it builds a MediaHelper and passes it an anonymous MediaHelper.Callback. That callback's onError posts an empty list to mediaList, and its onSuccess posts the returned list, using postValue so it works from the IO thread. The companion's handleDownloadResult takes a Pair<Int, MediaResult>. The first value is 0 for media found, 1 for an invalid link and 2 for no media, and both a null result and code 2 lead to the no-media tip.

The loader, TweetLinkLoader, now keeps its result as Pair<Int, TweetInfo>. The new MediaFetcher exposes a Listener with onProgress, onComplete and onFailure instead of the old callback. DownloadRequest now lives in app.media. So the view model needs a straight type swap: MediaFetcher replaces MediaHelper, MediaFetcher.Listener replaces the callback, and TweetInfo replaces MediaResult in downloadResult and in handleDownloadResult. The listener bodies stay the same. A failure still posts an empty list, and completion posts the list.

I am keeping the @JvmStatic companion function so Java-style callers keep working. I am adding a member handleDownloadResult(result) that just delegates with this, because code holding a HomeViewModel, probably LinkLoadCallback, reads more naturally that way. Moving the logic into the member would mean touching every static caller, which is more churn than this needs. Overload resolution is fine: the member takes one argument and the static takes two.

I still need to check that onProgress is overridden in the part of the callback I am not changing, since the new Listener requires it. I also need to check that every remaining caller of MediaHelper or MediaResult elsewhere is updated. A test should pin down the result mapping. A null result and code 2 should both set the no-media tip, and the member overload should give the same state as the static call. A failure through the listener should leave mediaList as an empty list.